Every descriptor round-trip test (server.xml 4.0, the monitor file and its wrappers, the connector descriptors and others) carries its own copy of the same scaffolding: a SAX handler that collects parser errors, a validating read through the catalogue's resolver with a fresh root holder, a write that stamps the DTD and marshals, a DOCTYPE prolog built by hand, and the conversion of validation errors into verifier messages. The copies have started to drift. I want that scaffolding in one shared place so each test states only its document and its assertions. The checks themselves must stay as strict as they are now.

Today this server.xml 4.0 test defines everything privately. Errors extends DefaultHandler and records the message of every error and fatalError. read installs a new XmlRootHolder on XmlEntityResolver, then calls Server.unmarshal with validation on, the standard resolver and that handler. write sets the system id to the DTD's remote URL and marshals into a StringWriter. The missing-engine test passes validate(false) through AbstractVerifier.formatErrorList and pulls getMessage out of each VerifyResult. The monitor ServerTest, MonitorWrappersTest and the rar ConnectorTest repeat close variants of the same code, with small differences: a byte stream with an encoding, a null error handler, a hand-built PUBLIC doctype.

The fix is a shared test helper, DescriptorDocs, imported statically. It offers Errors, a generic read(Class, doc, errors), write(root, descriptor) with an optional encoding, doctype(rootName, descriptor) and messages(errorList). Each generated std root class has its own static unmarshal and no common supertype declares it. So read takes the class and probably calls unmarshal by reflection. That is why the tests now declare throws Exception rather than IOException. I prefer this to a functional-interface parameter that every test fills in with a method reference: the reference would still repeat the resolver, root holder and handler arguments at each call site, which is exactly the duplication I want gone.

I also change the DTD constant from a URL string to the DescriptorData itself, DescriptorList.DTD_TOMCAT_4_0. The helper can then get both the remote URL and the public id from one value, and the assertSame against the root holder's descriptor data compares against the same constant. The doctype helper has to reproduce the current prolog exactly, or the written-back document no longer equals SERVER_XML. That prolog is the UTF-8 XML declaration, a newline, and a SYSTEM doctype on the remote URL. The rar test, by contrast, builds a PUBLIC doctype with both ids. So doctype probably has to choose PUBLIC or SYSTEM depending on whether the descriptor has a public id. I still need to check what the tomcat entries in DescriptorList return for getPublicId before relying on that.

There are a few edge cases. read must still install a fresh root holder on every call, or the assertSame could pass on a holder left over from an earlier read. The single Errors instance is shared by the first read and the re-read of the written text, so the final empty-list check still covers both parses. write must still set the system id before marshalling: the writer emits the doctype from it, and a document read back only works if that id resolves through the catalogue. For the monitor file, the encoding variant must keep the ISO-8859-1 declaration that the test expects at the start of the output.

The other tests move to the same helper. MonitorWrappersTest wraps the std root read by DescriptorDocs.read and writes through getstd(). It used to pass no error handler at all. It now collects errors and asserts there are none, which is a deliberate tightening. The verifier imports go away in each test because messages hides AbstractVerifier and VerifyResult.

What the tests must pin down stays the same. The document parses with no parser errors and is matched to its descriptor data. validate(false) returns null. The engine, context and connector values read as before. The first write equals SERVER_XML, a second write of the re-read document equals the first, and a Service with no Engine reports exactly "Missing element: <Engine> in <Service>". If any of these fails after the move, the helper differs from the code it replaced, and the test was not wrong.